The info dialog translates its row labels indirectly: it stores plain keys like "programmname" or "version" and looks them up later in a loop. Anyone searching for where a translation key is used, or checking that all used keys exist, probably misses these five. Each key should appear directly at its lookup, and the dialog should look exactly the same.

Right now the table in DialogInfoFenster pairs raw keys with values. The loop then calls controller.s(zeile[0]) to build each left-hand label, adding ":". The value column is already plain text, and the "nicht_registriert" fallback is already translated directly at its use. So the table mixes two styles, and the five label keys never appear as a literal argument to controller.s. A text search for a key, or probably any check that scans for such calls, skips them.

I want each label translated where the row is defined, so every row holds display text in both columns. The loop then only appends the colon. I could keep the keys and add a comment listing them, but that drifts out of sync. Wrapping each key in controller.s is simpler and makes the table uniform. The visible output stays the same: the same keys are looked up, in the same order, with the same colon. Test, if any: the dialog shows the translated text of each of the five keys followed by a colon, in the left column of the two-column grid.